When text in the highlight view is edited, the listener registered with setOnTextChangedListener should hear about it reliably. Today the two edit paths hand that job to different outside helpers, so it is hard to tell whether the listener gets the full current text, or what happens when no listener is set. The pending clear task is also managed through indirect helpers, not by cancelling and re-posting it on the view. I want each edit to pass the registered listener the whole buffer, to do nothing when no listener is set, and to replace any pending clear with exactly one new one.

Right now one edit path calls SummaryState.notifyChanged(this) and the other calls WidgetBridge.notifyChanged(this) to tell anyone that the text changed. The view already keeps the listener in its highlightData field, set through setOnTextChangedListener. It is strange that the notification lives outside the class and goes through two different entry points. I can't tell from here that both helpers do the same thing, so I'd rather the view tell its own listener directly.

I plan to add one public final method on the view. If highlightData is non-null, it fetches the TextBuffer through ViewBridge.getBuffer(this) and passes buffer.slice(0, buffer.size()) to onValue. Both edit paths will call it in place of the static helpers, at the same spot: after the hub-resolved view is refreshed and before this view is. The null check matters because the listener is optional. Slicing from 0 to size hands over the whole text, not a changed range, which matches what the listener is meant to receive.

The second edit path sets up its runner with ViewBridge.getClearTask plus SummaryViewHelper.prepare, then schedules it at the end with ViewCastHelper.applyClear. I'll get the runner from ViewBridge.getRunner(this) and use the view's own removeCallbacks and postDelayed with the same masked delay. That makes it plain that a repeated edit cancels the pending clear before posting a new one. I still need to check that getRunner returns the same runner the old getClearTask did, so the right task is removed. The first path already uses postDelayed(task, ...) directly, so the two paths end up consistent. The width measurement likewise can call getTextWidths on the paint from ReaderViewUtils.paintOf(this) instead of going through PageViewUtils.textWidths. I should confirm that the wrapper only forwarded the call.

A test should set a listener, run each edit path, and check that onValue receives exactly the full buffer contents once per edit. It should also check that an edit with no listener set does not fail. For the clear task, two quick edits in a row should leave only one pending runner, still delayed by the same amount.